The gem-combining panel no longer builds. The gem item class (FlagSet) has had its accessors renamed across the client, and other screens such as the gem inlay screen and the equipment panel have already moved to the new names. This panel still calls the old ones: getIconId, getLevel, getId, getName and getDescription. It needs to use the current accessors so the client compiles again. Its behaviour must not change: the same icons and level bars, the same combine cost text, the same request sent to the server, and the same removal of the lost gem after a failed combine.

This panel reads gem data through FlagSet in several places. The slot drawing loads each gem's icon with getIconId and draws a level bar from getLevel. A loop later in the file also copies getId and getLevel into gemId and gemLevel. The confirmation dialog gives the price as (slots[0].getLevel() + 1) * 100. When the dialog returns with id 19 and the accepted result, it sends packet 41005 with the two slot ids joined by "`B1!". describeGem builds its text from getName, getLevel and getDescription. After a failed combine, the handler clears the slot whose getId equals lostGemId.

All of these break for one reason: FlagSet's accessors now have different names. The other screens show how the old names map to the new ones. The id is now getValue, the level is getRating, the name is getLabel, and the description is getCaption. The icon key is now getTooltip. That last name is unclear for an image key, but GemInlayScreen and EquipmentPanel already pass getTooltip() to ResourceLoader.loadImage for the same job. I follow them. GemInlayScreen used getIconName where this panel used getIconId, and both now point to getTooltip, so the mapping holds for this file as well.

I could add the old names back to FlagSet as thin wrappers and leave this file alone. I won't. The rest of the client has settled on a single set of names, and keeping both would leave two ways to read the same field. A direct rename at each call site is small and keeps the panel consistent with its neighbours.

Each call must keep its meaning exactly. The cost formula stays (rating + 1) * 100. The 41005 payload keeps the same order and the same "`B1!" separators, now built from getValue. The lost-gem check remains a plain == comparison against lostGemId, followed by a break once the first match is cleared. If getValue did not return the same numeric id that getId returned, this check would silently stop clearing slots. GemInlayScreen now compares getValue to getValue when it looks an item up again, which suggests getValue is that id, but I should confirm the return type on FlagSet. The null checks on slots[i] stay as they are.

describeGemAttributes and any other helpers in this file that take a FlagSet still need a look, in case they call old accessors I haven't hit yet. The cleanest check is a full compile, because any old name left over will fail to resolve. I also want to search the other panels that show gems or equipment for the same old names, since the rename reaches beyond this panel.

A test should check the visible and wire-level behaviour. With two slotted gems at a known rating, the dialog text should show (rating + 1) * 100, and the combine request should carry both gem ids in slot order. A failure response naming one gem's id should clear exactly that slot and leave the other slot alone. The panel should also draw icons and level bars for filled slots without any exception from the resource lookup.